The adapters use different names for the same thing. One adapter finds a tab's page with getTabPosition and another registers its callback with setEnableDoneListener, and the filter adapter uses setFilterClickListener. Callers have to remember each variant. The adapters should share one naming, so every caller reads the same way.

Right now AddMembersFragment builds an AddMembersPagerAdapter, hooks itself in as the done-enabling callback through setEnableDoneListener, and picks the starting page with getTabPosition(currentTab). The starting page is set only when the tab layout is found; otherwise it logs and the pager stays on its first page. SharedRecommendationsActivity calls getTabPosition on its tabs adapter, and RecommendationFilterRecyclerView calls setFilterClickListener on its filter adapter. The behaviour is fine. The problem is that every adapter names the same operations differently.

I'll settle on indexOf for "page of this tab" and setListener for "register the one callback". Then I'll update these four call sites, and the adapter classes probably need the matching renames. I'm renaming rather than adding aliases so the old names can't drift back in. No behaviour should change. A test should still confirm that the requested tab, such as AddMembersTab.MEMBERS when no argument is given, becomes the pager's current item.